The accompany-video tests stop at checking that the play button is visible once the video host is signed in. Nothing covers what pressing play and then stop does on the video screen. The reason is that the video player draws through EGL, which needs native code the Robolectric host does not have. We want a test that presses play and checks the stream opens on the video view's surface. It should then check that stop releases that surface, closes the stream and the player, and lets play start everything again.

Today the test class only waits for a surface holder callback on the SurfaceView and asserts the play button is VISIBLE. Clicking play would reach the player's EGL setup. On the test host, the framework EGLContext.getEGL() hands back an EGL backed by native code, which fails. Robolectric loads no javax class through its sandbox, so a shadow cannot replace it. I plan to put a host-side copy of javax.microedition.khronos.egl.EGLContext earlier on the test class path than android-all. Its getEGL() returns a proxy over EGL10 that answers only the calls the player makes and throws on anything else, so an unexpected call is noticed. It also needs a plain com.google.android.gles_jni.EGLContextImpl, because EGL10 builds its EGL_NO_ handles from that class and the framework one pulls in GLImpl's native setup. The copy records each window surface against the window it was made for. A static hasWindowSurface(window) then lets the test see whether a surface exists on the view's holder.

The new test goes through the password page to StartVideoActivity and waits for the player's callback. It clicks play, then expects the play button GONE, the progress bar VISIBLE, and a live window surface on surface.getHolder(). It clicks controlIcon and expects play VISIBLE again with the surface destroyed. It then clicks play once more and expects the button GONE. That last step checks that stop closes the stream and frees the player's port, so play can open both again. The synchronized methods guard the map against the player's render thread.